In MainFrame, the private methods that build the four map panels have names that do not match what they build. They are called getJPanel_Schtourmp, getJPanel_Schtourmp2, getJPanel_Schtourmp4 and getJPanel_Schtourmp5, and their Javadoc refers to jPanel_Schtourmp fields that do not exist. A reader cannot tell which method builds the normal, pressure, regions or temperature panel without opening each one. Each method and its comment should be named after the panel field it initializes. Behaviour and layout must stay exactly the same. The redundant fully qualified Random type on the static rand field should also be tidied.

Each of these methods lazily builds one panel field. getJPanel_Schtourmp fills jPanel_2DMAP with a J2DArray_Normal_Map. getJPanel_Schtourmp2 fills jPanel_PRESSURE_MAP with a J2DArray_Pressure_Map. getJPanel_Schtourmp4 fills jPanel_MISC_MAP with a J2DArray_Recognition_Map labelled "Regions". getJPanel_Schtourmp5 fills jPanel_Temperature_Map. The Javadoc on each still says it initializes a jPanel_SchtourmpN field. No field by that name is used anywhere in these methods, so the comments are stale. What the "Schtourmp" names refer to is unclear. The numbering is also odd: it skips 3 and does not follow the order the methods are declared in.

I will rename each getter to match its field: getJPanel_2DMAP, getJPanel_PRESSURE_MAP, getJPanel_MISC_MAP and getJPanel_Temperature_Map. The Javadoc will name the same field. The convention "getter name = field name" already exists in this file, for example getJPanel_BASE_BOUTONS_DROITE. One option is to name the getters after the panel classes, such as Normal_Map or Recognition_Map. I prefer field names, because the lazy-init check compares exactly that field, so getter and field stay in step. I will keep the existing mixed casing of the fields rather than normalize it now. Renaming the fields too would touch more code than needed.

These methods are private, so the only callers should be inside MainFrame. The one call site I know of is the jPanel_BASE setup, which adds all four panels. That call site needs updating. I will keep the order of the add calls the same: normal, pressure, misc, then temperature. That matters because jPanel_BASE uses a null layout, and add order decides Z-order if any panels overlap. I will still search the class for any other references to the old names. Reflection or an external caller is unlikely for private methods, but a quick search costs nothing.

Separately, the field declaration static java.util.Random rand uses a fully qualified type, while its initializer uses the plain new Random(). That plain name only compiles if Random is already imported. I will shorten the type to Random to match. The import should be checked to confirm it is java.util.Random and not some other Random class.

Nothing at runtime should change. A test, or simply building and launching the frame, should confirm three things. All four panels still appear with their titles "Normal", "Pressure", "Temperature" and "Regions". They stack in the same order. Each getter called twice returns the same instance, so the lazy initialization still holds. The main check is that compilation succeeds with no leftover references to the old names.